When the store's underlying data changes but the filter text stays the same, re-filtering does nothing visible. The list keeps the old results until the user types something different. Every filter pass should refresh the displayed items, so updated store data shows up immediately.

In publishResults of StoreDataFilter, the code swaps in the new results only when mFilterConstraint is null or differs from the incoming constraint. Only then does it clear mFilteredStoreAdapterItemList, add results.values and call mAdapter.notifyDataSetChanged(). The guard assumes equal constraints mean equal results. That assumption fails whenever the source items change and the filter is run again with the same text. performFiltering works out fresh results, and then publishResults throws them away. I could compare the result lists instead, but that costs a walk over the items and keeps a fragile shortcut. Publishing on every call is simpler and correct.

So I drop the guard. The method now always stores the constraint, clears the list, adds results.values when it is not null, and notifies the adapter. When results.values is null the list ends up empty, the same as the old changed-constraint path. A test should filter with some text, change the backing data, filter again with the same text, and check that the adapter shows the new items.